The "update required" screen sets up its layout twice: once through the layout it hands to its base activity and again in its own onCreate. It should inflate the layout a single time through the shared base setup, so that whatever the base class wires to the screen's views still works.

Right now AtualizacaoNecessariaActivity passes R.layout.activity_atualizacao_necessaria to the BaseActivity constructor. It also overrides onCreate, calls super.onCreate, and then calls setContentView with the same layout. The base class probably sets the content view from the constructor's layout inside its own onCreate, so this screen inflates twice. The second call replaces the view tree. Any views the base class has already looked up, or any listeners it has attached, then sit on a hierarchy that is no longer on screen.

The constructor argument is how this screen is meant to declare its layout. So I keep it and drop the onCreate override. That also leaves the Bundle import unused, so it goes too. Before I rely on that, I still need to confirm that BaseActivity really calls setContentView with the id it receives. If it does not, removing the override leaves a blank screen. Other activities probably repeat the same pattern and are worth a look.

A test should launch the screen and check that the layout's views are present. It should also check that their click handling still works, which confirms the hierarchy is inflated once and is the one the base class knows about.